The legal section screen in the legal feature has no dependencies supplied for its view model factory and remote config, so it probably crashes the first time it touches the view model or remote config. It should receive these from the app's dependency injection setup so it can open and work.

LegalSectionFragment declares `viewModelFactory` and `remoteConfig` as `lateinit var` fields, but nothing marks them for injection. The `viewModel` is built lazily through `ViewModelProvider(this, viewModelFactory)`. With an uninitialized factory, the first access to `viewModel` would throw an uninitialized-property exception. The same happens with any use of `remoteConfig`. The fields look like they are meant to be filled by the javax.inject-based setup, so I'll annotate both with `@Inject` and import `javax.inject.Inject`.

Annotating the fields is only half the job. The injector still has to run on this fragment, probably in `onAttach` or `onCreate`, and the component or module has to list this fragment. That also needs bindings for `ViewModelProvider.Factory`, for `RemoteConfig`, and for `LegalViewModel2` in whatever map the factory uses. I still need to check each of those. Injection must happen before `viewModel` is first read. A test should open the fragment and confirm both fields are initialized and `LegalViewModel2` resolves without throwing.